The video screen tests only cover the near-video flow outside a call: the near button, the camera picker over it, and home taking the video down. Nothing checks what happens to the picture-in-picture during a call. With far video up, the PIP should follow the pipstate setting. On shows the near video in the PIP, Off removes it, and Camera shows it for about three seconds and then takes it down. A regression here would go unnoticed, so a test should drive a call and check the PIP for each setting.

Today the test class exercises only the standalone near video. It opens the full-screen near video, brings the camera picker up over it, and checks that home returns to makeacall with a videoframeremove. The class comment describes only that. The in-call PIP behaviour, driven by the pipstate config variable, has no coverage at all, even though it is visible to the user and depends on config notifications arriving while a call is live.

I want a test that sets up a realistic call through the controller stub rather than poking UI internals, so it runs the same path a real call takes. I dial manually with the api command and pick up the connection id through CallTest.dialedConnection. I clear old connections first with CallTest.deleteEndedConnections, reusing those helpers instead of duplicating them. Then I play the controller's side. That means callAdded, a videoRx commChannel opening on decoder 7, and finally the connection going connected. After that I wait for the far frame on decoder 7 filling the screen at its expected geometry. Each pipstate change is sent as a SYS config notification. I take a fresh mark each time so every wait only matches output produced after that change.

Camera is the timing-sensitive case. It should add the PIP frame and then remove it after roughly 3 s. I wait up to 6000 ms for the remove, which leaves margin without hiding a timer that never fires. The PIP add and remove lines, with source -1 and the 520/96/184/144 geometry on layer 8, are what the test pins down for each state.

The cleanup has to run even when an assertion fails, or a leftover call and a changed pipstate would break later tests. So I read the original pipstate from ConfigurationManager before starting and restore it in a finally block. In the same block I close the channel, disconnect the call and delete the connection. After the block, the test waits for the makeacall screen to confirm the UI is back in its idle state. I also extend the class comment to mention the PIP.